The search screen misbehaves in two ways. First, the code-entry dialog accepts any non-empty text, so a code containing a keypad symbol such as * is saved as if it were valid. It should be rejected with the same toast as empty input. Second, when a connect attempt is refused and leaves no current device, the screen can crash. It should instead stay on the search screen with its failure toast and return to the retry state.

In SearchActivity, the dialog's positive button checks only that inputServer's text is empty. Empty input gets the T0002 toast; anything else, including strings with * or #, is written to preferences and to the application object. I'll change the test so that only an all-digit string passes: the text must match "[0-9]+". That rejects empty text as before, and the toast still appears either way. The password dialogs in MainActivity and DefenseFragmentActivity are getting the same digits-only rule, so all three behave alike.

The 0x84 result branch calls app.getCurrDevice().getIsConnect() directly. A refused connect probably leaves the current device null, and the call then throws. I'll guard for null, so only a present device with IsConnect equal to 0 opens ArrayFrameWorkActivity. Every other case shows T0003. Showing only the toast would leave the screen in the searching state. So the failure branch will also post message 0x02, which cancels the timer, shows title_btn_left again and swaps in the search_img2 background, the same path the handler already uses. That handler calls searchTimer.cancel() unconditionally, and the timer may already be gone by then, so it needs its own null check first.

A test should check three things. Input like "12*456" shows the toast and stores nothing. Empty input behaves as before. A 0x84 broadcast with no current device keeps the activity open, shows T0003 and leaves the back button visible, without throwing.